Pressing Back once while reading a link opened in the circle post detail page jumps back more than one page in the embedded web view. One press should step back exactly one page and leave the screen open, so people can retrace their browsing normally.

Right now `onKeyDown` in `CircleSocietyDetailActivity` checks for `KEYCODE_BACK` with `mEditor.canGoBack()`, calls `mEditor.goBack()` and returns true. A single press sends both a down and an up event. `onKeyUp` probably also steps the editor back, so the history moves twice per press. I want exactly one handler to navigate. Keeping the step in `onKeyUp` matches when a press actually completes. `onKeyDown` should still return true while the editor can go back, so the down event is consumed and never reaches `super.onKeyDown`. I'll drop the `goBack()` call there and leave a short comment saying `onKeyUp` does the step. I still need to confirm that `onKeyUp` checks `canGoBack()` itself and calls `goBack()` only once.

The test should load two history entries into the shadowed WebView, send a Back down event and then an up event through `dispatchKeyEvent`, and assert that `goBack` runs exactly once more than before. It should also assert the activity is not finishing. With two entries, a double step would show up as two calls.